The onboarding UI test only records screenshots of the farm manager, shop and orders screens, so a wrong screen there goes unnoticed. The referral flow is checked only for the empty-form error. The test should verify those screens' content and that a complete referral submits successfully.

Right now OnboardingJobsTest opens the farm profile card, the shop card and shopMyOrders and calls app.record for each. Nothing asserts on what those screens show, so a regression that lands on the wrong screen would still pass. Other steps in the same test already assert on app.texts(), such as "MY PRODUCE" and "My crops". I'll follow that pattern and swap these three record calls for text checks: "Farm plans" on the farm manager, "Search Products" in the shop, and "Browse the shop" on the empty orders screen. The screenshots cost something and add little, and text checks fail loudly when something is wrong.

In the referral section the test submits an empty form, asserts the validation message, dismisses it with "Ok" and moves straight to requestReferralCode. The happy path is never exercised. After dismissing the error, I'll type a name into username and a number into usercontact, submit again, then dismiss the dialog with "Ok" before the existing code-request step. The submission probably goes over the network, so I'll use waitFor on "Referral Submitted Successfully" rather than an immediate assertion.